The start test for wrong login credentials only checks that we land back on the login screen with no session stored. It never checks that the user is told why. It should also confirm that the expected error toast is shown, so a missing or wrong message is caught.

Right now the test in TvStartTest prints the screen and then ends with two assertions. It asserts that the screen contains "TVLoginFragment" and that BaseTvApp.instance.networkStorage.getSession() is null. That proves the login was rejected, but not that any feedback reached the user. If the toast were dropped, the test would still pass. I want one more assertion on the latest toast. Robolectric's ShadowToast.getLatestToast() lets me read the toast's view, cast it to TextView, and compare its text. I'll compare against the wrong_credentials string resource, read through activity.getString, rather than a hard-coded literal, so the test follows any wording change.

The mobile counterpart, MobileStartTest, gets the same kind of check. There I compare against the literal "Unauthorized Access". I use safe calls and as? throughout, so a missing toast or a non-TextView view shows up as a clean assertEquals failure against null rather than a crash. That also means the toast must be built with a view that is a TextView. This probably depends on how the app creates its toasts and still needs a look.